The consent receipt sender is hard to follow and hard to change. It builds its HTTP request through wrapper types whose names say nothing (a client made from an indexed provider, builders with one-letter methods). Its listener parameter is typed as an unrelated class from an ad SDK package, so callers cannot simply pass a plain callback. The rest of the networking code is moving to the HTTP library's own types. The sender should do the same, take an ordinary Kotlin lambda as its listener, and keep its existing behaviour: an asynchronous POST of the JSON receipt with the outcome reported to the caller.

Today `sendConsentReceipt` reads the Android id from secure settings, using an empty string when it is null, and serializes the params with Gson. It then builds a POST through several types whose names say nothing. `t1.A` produces the media type and `q0.a` the body. A `j0` builder takes `f`, `d` and `a` calls, and `k0` wraps that builder into a request. The request goes through `h0.a`, which comes from a client created lazily by `t1.z(new IndexedProvider(15))`. The result is handed to `ReceiptCallback(9, listener, callback, jsonParams, false)`. I can only guess what the 9 and the false select. The listener is typed as `s` from a pubmatic mraid package, and it is unclear why.

Other networking classes are already switching from `h0`, `j0` and `k0` to OkHttp's own `OkHttpClient`, `Request` and `Request.Builder`. Keeping this one sender on the old wrappers would leave two vocabularies for the same thing. So I will use `MediaType.get`, `RequestBody.create`, `Builder.url`, `method`, `addHeader` and `build`, and send the call with `newCall` inside the existing `FirebasePerfOkHttpClient.enqueue`. I need to confirm that the `RequestBody.create(String, MediaType)` overload exists in the OkHttp version on the classpath. For the client I prefer `LazyKt.lazy(OkHttpClient::new)` to the indexed provider. It says plainly that one default client is created on first use and then reused.

`ReceiptCallback` should become a single-purpose class holding a `Function0<Unit>` listener, the `ConsentCallback` and the request JSON, with no discriminator int or flag. On failure it logs the exception and reports not sent. On a response it treats only 2xx as sent, logs the status code otherwise, and always closes the response. In both cases it then tells the callback (with the JSON, so an unsent receipt can be retried) and runs the listener. Callback and listener can each be null, so both need guarding.

Some behaviour stays as it is. The method still returns before the request completes, the Android id fallback to "" is kept, and the explicit content-type header still repeats the body's media type. The context now comes from `LanguageParser.getContext()` instead of `AppContext.getContext()`. That name is unclear, so I need to check that it returns the same application context. Every caller that passed an `s` listener must now pass a `Function0<Unit>`, and those call sites still need a look. The `ShownCallback` branch that cast to `h0`, and the Retrofit clients in `NetworkRequestHandler`, `UcpPurposesFetcher` and `OtDataFetcher`, move to `OkHttpClient` alongside this.

A test should run against a local mock server. It should check that a POST to the consent receipts path carries accept and content-type headers of application/json and a body equal to the Gson JSON. For the outcome, a 2xx should give `onConsentReceipt(true, json)`, while a non-2xx status or a connection failure should give false with the same JSON. The listener should run exactly once in each case. Passing null for callback and listener must not throw. A null Android id should probably show up as an empty identifier in the body.